ScannerResult builds its toString output and its "Missing required properties:" error through an opaque helper, f.b.a.a.a.a. It is unclear what that helper does. Other model classes are getting the same cleanup, so this one should be readable too. It should keep the same output text and the same exception message.

Right now toString opens with f.b.a.a.a.a("ScannerResultModel{type=") and appends type and result to what it returns. The builder's build() also folds " type" and " result" into a missing string through a two-argument form of the same helper, then throws IllegalStateException built by that helper. The helper is unclear. From how it is used, the one-argument form probably returns a StringBuilder and the two-argument form probably concatenates. That is worth a quick look before I drop it. I'll use a plain new StringBuilder for toString and ordinary string concatenation for the missing-property message. This matches what the sibling classes such as PushNotificationEntity and the mappers are switching to. I'll keep the literal "" + " type" instead of simplifying it, so the pattern stays uniform. A test should check the exact toString text. It should also check that build() with both fields null throws "Missing required properties: type result", and that with only result null it names just result.